The same 8192-byte read/write stream-copy loop is written out by hand in several places: the download service, the avatar upload in the user service, and the asset database copy. Keeping identical copies invites drift and bugs. One shared routine should do the copy, with behaviour unchanged.

Today DownloadService writes the response body to a file in dirPath with an inline loop. It allocates an 8192-byte buffer and reads until read returns -1, writing each chunk. UserService runs the same loop to drain a content-resolver stream into a ByteArrayOutputStream. FileUtils uses it too, to copy the bundled database from assets. The loops are identical, so I am pulling them into one public static copy(InputStream, OutputStream) in FileUtils. That class already deals with files and streams, and its asset copy becomes the first caller.

The helper should copy only what is left of the input. It should not close either stream, because every caller opens its input stream in try-with-resources, and the file outputs are opened there too, so they are already closed. IOException has to propagate, since the callers rely on it. A test should pin down that the bytes match exactly for empty input, input shorter than the buffer, input exactly one buffer long and input across several buffers. It should also check that both streams stay open.